When the server sends no filters for a live album photo, the picker still offers its own built-in set: the photo as it is, black and white, and sepia. Filters should only be offered when the server provides them. Otherwise the user should just see the photo, with the watermark if there is one, and post it unchanged.

In `setLiveAlbumImage`, a null `filters` list falls back to `getDefaultFilters()`, which builds the "original", "mono" and "sepia" `ImageFilter`s from `ColorMatrix` values and the string resources. That fallback is why filter buttons show up even when the server has chosen not to offer any. I'll iterate over an empty list when `filters` is null and delete `getDefaultFilters`, so no buttons are added and `showPreview` renders the plain image with the watermark. I prefer this to keeping the defaults behind a flag, because the server's list is meant to be the only source of filters. The `live_album_filter_*` strings are probably left unused after this and need a look. The javadoc on `setLiveAlbumImage` also has to stop promising the three filters.

The `postPhoto` helper in `LiveAlbumPageTest` currently clicks "Black and white" and asserts the selected filter id is "mono". Once the defaults are gone that button won't exist, so the helper should just pick the photo, set the message and send it. Its javadoc and the class comment need the same edit. A test should pin down that a picker with null filters shows no filter buttons and still applies the watermark.